UnregisterCallbackTask and many lambda classes around it return a separate unit singleton, core.UnitValue.INSTANCE, from their invoke branches. Other code already declares the result as kotlin.Unit: several files assign the unit value straight into a kotlin.Unit variable. The codebase therefore mixes two notions of "no result". Every lambda and callback should return the standard Kotlin unit value, so that callers relying on Kotlin's Unit get exactly the object they expect. This should hold in UnregisterCallbackTask and in every other file that still uses core.UnitValue, app.core.UnitValue or lang.UnitValue.

In UnregisterCallbackTask, invoke switches on a kind and ends each branch by returning UnitValue.INSTANCE from core. The branches unregister a network callback, clear the shared network callback state under its lock, remove a listener from ViewListenerRegistry for a view, or hand a result or exception to an executor through a DispatchRunnable. None of them produces a meaningful value. The return only signals completion. The problem is that this signal uses a project-local type instead of kotlin.Unit. Elsewhere, code such as FabContent and ComposeBlockLambda stores that value into a kotlin.Unit variable, so the two are treated as interchangeable when they are not the same object. Anything that compares by identity, or checks against Kotlin's Unit, could probably behave differently depending on which singleton it receives.

The fix I'm choosing is to import kotlin.Unit in place of core.UnitValue and return Unit.INSTANCE from every branch. I'm not keeping UnitValue as an alias or wrapper. That would leave two objects in play, and the mismatch would remain wherever UnitValue is compared against Kotlin's Unit. The branches' side effects stay exactly as they are. Only the returned object changes, including the default branch and the case 1 path that returns from inside its lock-guarded block.

The same swap is needed across many files, and the import path varies: core.UnitValue, app.core.UnitValue, and fully qualified lang.UnitValue.instance, where the field is lowercase. Those forms need care, because a find-and-replace on INSTANCE alone would miss them. Once no references remain, I still need to check whether the old classes can go. A test should invoke each kind of UnregisterCallbackTask and assert that the result is the same object as kotlin.Unit.INSTANCE, with the expected side effects still occurring.